In the edit-profile screen, the phone number text watcher keeps its working value in a field named `str`. That name says nothing about what it holds, so the normalisation logic (adding a leading "+" as the user types) is harder to read and maintain than it should be. Give the field a descriptive name. Behaviour must stay exactly the same.

The anonymous TextWatcher on mPhoneNumber keeps two fields. charCount is recorded in beforeTextChanged as the trimmed length. The other field, `str`, is built inside the changeProfile callback. If the trimmed text got shorter, it takes the trimmed text as is. If it got longer and is more than one character without a leading '+', it gets a '+' in front. Every other case uses the trimmed text. Whatever results is passed to profile.setPhonenumber. Nothing about that is wrong, but the generic name hides that the value is the normalised phone number.

I'll rename the field to phoneNumber and update every assignment plus the final setPhonenumber call. It is private to the anonymous class, so nothing outside can refer to it. I'm choosing not to collapse the repeated mPhoneNumber.getText().toString().trim() calls or merge the branches that assign the same value. That would be a separate refactor, and it risks changing subtle behaviour, such as the length-exactly-one case not getting a '+'. Keeping this a pure rename means the existing behaviour, including those edge cases, is preserved. No test should change. If one exists, it should still confirm that typing digits without a '+' stores a '+'-prefixed number and that deleting characters stores the trimmed text unchanged.